The article page's test only checks that the page opens the article URL with the screen's colours appended. Nothing covers what a listener does under an article. A guest in the NG area should see the existing comments and like count when the page opens. Tapping like should raise the count by one and give the guest an identity. A comment sent by that guest should appear at once and still be there when the article is opened again. These guest paths are easy to break silently, so they need coverage against the local content server.

Right now the test builds a headline whose HTML address points at a local port where nothing listens. It opens the activity, walks the view tree to find the WebView, and asserts that the last loaded URL starts with the article address plus "&bgColor=". That covers the colour handling and nothing else. The page's comment list, like counter, like button and comment sending are never exercised. That is the gap I want to close, and I want to do it from a guest's point of view.

To reach those parts, the page needs real answers. I'll point the chapter's HTML address at the base given by the "xradio.api.base" system property. I'll also give the chapter an album id and an album item id, probably because the comment and like requests are keyed on them. The guest setup mirrors the other tests I'm writing now: set the static local data to area "NG" through AreaDataTool, and don't sign anyone in. The content server has to answer for item 311 with a comment "Chapter one drew me in" and a like count of 4. It also has to accept a like and a comment and hand back the stored comment later. I still need to check that the test server serves exactly this. The test is written against that data.

I'm replacing the colour-URL assertion rather than keeping it alongside. Keeping it would mean leaving the view-tree collector and the shadow lookup in place. The address now comes from the server base, and the focus of this test is what a guest does on the page. A helper that builds the intent and the activity keeps the open-twice flow readable, because persistence is checked by opening the page a second time.

Timing is the awkward part, since the requests finish off the main thread. For text on screen I'll use ScreenText.waitFor, which returns the screen text it ended on, and I'll assert against that so a failure message shows what was there. After clicking iv_like, there is no visible text change I can wait for cleanly. Instead I'll poll the "TAVELLER_OPEN_ID" entry in SpUtil for up to 100 rounds, sleeping 50 ms and idling the main looper each time. That entry only fills once the guest like's answer has been handled. Then the count in tv_like_count should read "5", and the stored id should start with "guest-". The order matters: the comment is sent through onTextSend only after the guest has an id, so it goes out under that name. onTextSend has to be reachable from the test, which I still need to confirm.

Edge cases: the open id must be empty at the start or the loop ends early. Robolectric gives each test fresh preferences, so that should hold, though I'd check nothing seeds it at startup. The loop is bounded, so a server that never answers fails the following assertions instead of hanging.

The test should pin down five things. The initial comment and the count of "4" are shown. A like moves the count to "5". The like's answer names a guest id starting with "guest-". A sent comment shows up on the open page. Reopening the article shows both the guest's comment and the earlier one, which proves the comment was kept by the server rather than only added locally.